The scroll tracking on the time-off history statement screen can crash when the list is empty or when no item is fully visible. The tracking call should still go out, with missing start and end items passed as absent, and the screen must not crash over analytics.

Right now the scroll reporter takes findLastCompletelyVisibleItemPosition from the layout manager. It calls adapter.peek(0) and adapter.peek(lastVisiblePosition) and never checks them. peek reads a loaded item without fetching a page, but it still needs a valid index. On an empty adapter, index 0 is out of range. The layout manager can also report a negative position when nothing is completely visible. That can happen during the first layout or while data is being swapped. Either case can throw before trackScrollStatementEvent runs.

I'll read itemCount once. The start item is peeked only when the count is positive, and is null otherwise. The end item is peeked only when the last position is non-negative and the list is non-empty. I'll clamp that position to itemCount - 1 in case the layout lags behind a shrinking list. I still want the event sent with nulls rather than skipped. That keeps the tracking behaviour and relies on the nullable parameters the view model already takes. A test should cover three cases: an empty adapter, a -1 position, and a position past the end. Each should track without crashing.